In the create-POI screen's UI setup, three view lookups are cast to View even though the lookup already returns a View. The redundant casts add noise and trigger lint/IDE warnings. They should be dropped without changing behaviour.

In initUI, after setContentView(R.layout.activity_create_poi), I look up mPoiLoading, mCancelView and mSaveView with findViewById and cast each result to View. findViewById already returns a View, so those casts do nothing at runtime. They only clutter the code and show up as redundant-cast warnings. Removing them leaves the assignments and the later calls the same: setVisibility(View.GONE) and setOnClickListener(this).

I am leaving the other casts alone, such as (Spinner) for mPoiTypeSpinner. They narrow the type, so they are still needed unless the project compiles against an SDK where findViewById is generic, and I would confirm that before touching them. Nothing else in the file has to change. No new test is warranted because behaviour stays the same. A successful build plus opening the screen and checking that cancel and save still respond is enough.